The marker view placed on the map by a tap, and each marker view redrawn from loaded data, should carry that marker's own number. Today addMarker stamps every view with the activity's current marker counter. Later taps after a reload can also reuse numbers that loaded markers already have. Numbering on screen needs to match the saved markers.

Right now addMarker builds the MarkerAnchor it attaches to the view from the activity-wide markerIndex, not from the marker being drawn. When TileViewHandler redraws the loaded markers, every view gets the same counter value even though each entry in markers has its own count. The tap listener happens to match only because it calls addMarker before it increments the index. I'll give addMarker a count parameter. The tap listener passes markerIndex explicitly, and the handler passes each marker's getCount(). This is better than making addMarker look up the anchor by uuid in markers.

loadMarkers also has to raise markerIndex past the highest loaded count, or new taps could repeat existing numbers. A test should load markers with counts like 3 and 7 and check that each view's tag keeps its own count. It should then check that the next tap gets 8.